The event bus type `EventBus2`, with its nested `Event2`, has a vague numbered name that says nothing about what it does. It should be renamed so the name says this is a bus of key-labelled events. Every poster and subscriber, including the domain-miss notification in `DomainConfigManager`, should keep working as it does today.

Today `DomainConfigManager` logs a warning when the domain config lookup comes back empty and posts an `EventBus2.Event2` keyed "domain_missed". It does this on every empty lookup, with no suppression. The numbered name hides what the bus is: events carry a string key, sometimes with a payload such as an intent or a type. So I am renaming it to `KeyedEventBus` with a nested `Event`. I am not adding an alias or a deprecated wrapper, because a second name would keep both spellings alive.

This call site changes only in its import and in the constructor and post call. The key string, the warning and the return value stay exactly as they are. The rename has to reach every user in one pass. That covers the posters (kill-process, sign-in result, log upload end, refresh_message and others) and the `Subscriber` implementations whose `onEvent` signature now takes `KeyedEventBus.Event`. I should also search for any remaining mention of `EventBus2` or `Event2`, for example reflection or proguard rules, which probably still needs a look. The behaviour should not change. A test should confirm that an empty lookup still delivers a "domain_missed" event to a registered subscriber, and that a non-empty result posts nothing.